When several feed ads are loaded through ZkFeedAd, each returned native ad reads its title, description, images and icon from whatever ad data the shared ZkFeedAd currently holds. A later load therefore changes what an earlier ad shows and what its click opens. Callers such as the template view have to set the singleton's context and data themselves before clicking. Each native ad should describe and handle clicks for its own ad, with no caller setup.

The anonymous NativeInformationAd built in ZkFeedAd answers getImgList, getImgUrl, getDese, getTitle and getIconUrl through ZkFeedAd.this.zkDataBean. That field sits on the shared instance, so once another ad loads, every ad built earlier reports the newer ad's content. Its onAdClicked calls actionClick, which probably works from the instance's mContext and zkDataBean. That is why ObvaDexAdNativeImpl's template currently writes activity and bean into ZkFeedAd.getInstance() before calling nativeAd.onAdClicked(). It is a workaround every caller has to remember, and it forces bean to be threaded through template.

The enclosing code already has its own mContext and zkDataBean for this ad. I want to confirm they are effectively final locals or parameters that shadow the fields. The getters should read those captured values directly. Because actionClick still works on the instance fields, onAdClicked should copy the captured context and data into ZkFeedAd.this just before calling it. That is less invasive than giving actionClick parameters, since other callers may depend on its current shape. It runs after feedAdListener.onAdClicked(), and the ordering should be checked. The template then drops its bean parameter and its field writes, and ObvaDexAdNativeImpl calls template without bean. A test should load two ads in sequence and check that the first still returns its own title and image. Clicking the first should act on the first ad's data.